When a device copy task completes successfully, its reported progress can stay below 100, so the task looks unfinished even though it reports success. A successful copy should always show full progress when it ends, so users see a consistent finished state.

Right now finishCopyTask clears mIsCopying. If mIsCancelTask is set, it reports 3 for a pause or 4 for a delete. Otherwise it reports 0 or 1 depending on isSuccess. Nothing in that path touches progress. The last progress value is whatever the copy loop last set. That can fall short of 100, probably because of rounding or because the final chunk never triggers an update. So a success reaches the delegate while progress still reads less than complete.

I'll call setTaskProgress(100) in the non-cancel branch, only when isSuccess is true, and before finishCopyTaskCommandHandle. That way the full value is in place when the delegate hears about completion. A cancel or pause must not be forced to 100, and neither should a failure. Doing this here instead of in the copy loop covers every success path in one place. A test should check three things: a success reports 0 and progress reads 100; a failure keeps its earlier progress; a pause or delete leaves progress alone.